Casting from the video player does not work with the player screen as it is now. The screen holds a media3 ExoPlayer and registers a SessionManagerListener<CastSession>, but the cast listener is written against its own session, metadata and player types with unclear member names. It reads player fields that no longer match the screen's episode fields. The cast cover image also comes from the video URL, not from artwork. When a cast session starts or resumes, the current episode should load on the receiver through the standard Cast SDK, with the anime title, episode subtitle, episode image and stream content type.

Today CastPlayerListener implements SessionListener and takes SessionBase in every callback. On start or resume it casts the session to com.google.android.gms.cast.framework.a and calls loadMedia. That method fills a CastMediaMetadata by writing straight into its bundle after checkKeyType. It builds a MediaInfo through a seventeen-argument constructor and sets the stream type and content type through fields like U, D, E and F. It gets the remote client through session.l() and appends the callback to its h list. It loads media by constructing a MediaLoadRequest and calling b.D with a LoadRequestTask, or calling b.w(17, null) when C() is false. The names are unclear, and none of them fit the types SimpleVideoPlayer now uses.

The cause is that the player screen works with the real SDK types. It imports androidx.media3's Player and ExoPlayer, and its sessionManagerListener is a SessionManagerListener<CastSession>. So the listener has to implement that interface with CastSession parameters. Its field reads also have to follow the screen, which is getting @JvmField on videoPlayer, animeId, episodeAnimeTitle, episodeAnimeImage and episodeAnimeNumber. The old reads of title, episode, videoUrl and contentId would not resolve.

I want to rewrite each step using the public API rather than keep the field pokes. For the metadata I'll use MediaMetadata with MEDIA_TYPE_MOVIE, putString for KEY_TITLE and KEY_SUBTITLE, and addImage with a WebImage. For the media info I'll use MediaInfo.Builder with STREAM_TYPE_BUFFERED, setContentType and setMetadata. I'll get the client with session.getRemoteMediaClient() and attach the callback with registerCallback. The load becomes a MediaLoadRequestData.Builder carrying the media info, autoplay, the captured position and rate 1.0, passed to remoteMediaClient.load. I'm dropping the explicit C() check and the status-17 branch. load probably handles a client with no media session itself, but that is worth confirming. The Preconditions.checkMainThread calls stay, so the threading expectation is unchanged. The fallbacks stay too: "Sin Información" for a missing title and an empty content id and content type when they are missing. Loading on the receiver still happens only when the local playback state is 3, after setPlayWhenReady(false).

Two behaviour points need care. The content type now comes from ExoPlayer.getVideoFormat().containerMimeType. If there is no player, or no video format yet, the empty string is still used. The cover image now comes from episodeAnimeImage instead of the video URL, which is the intended fix. The subtitle number goes through the correctValue extension, which strips a trailing ".0". So episode 12.0 reads "Viendo el capítulo 12", while a fractional episode like 12.5 keeps its decimals.

Other code has to move with this. LaunchControllerCallback must extend RemoteMediaClient.Callback, override onStatusUpdated and remove itself with unregisterCallback. It still opens ControllerActivity, finishes the player and unregisters itself, so it fires at most once per registration. The shared Kotlin helpers, correctValue among them, must be present in this package, and the player screen must expose the fields listed above. The old SessionListener, SessionBase, CastMediaMetadata, CastImage, MediaLoadRequest, LoadRequestTask and VideoPlayer types probably become unused, but I still need to check their other callers.

A test with a mocked CastSession and RemoteMediaClient should pin these down:
- A missing title falls back to "Sin Información".
- The subtitle for 12.0 is "Viendo el capítulo 12".
- The image URI equals episodeAnimeImage.
- The content id is animeId, or empty when it is missing.
- The content type matches the format's containerMimeType, or is empty.
- The stream type is buffered.
- The callback is registered whenever a client exists.
- load is called, with the local player paused first, only when the playback state is 3.
- Nothing is registered or loaded when the client is null.